In the cart, tapping the increase or decrease button next to an item crashes the app if the quantity field is empty or holds something that isn't a number. This happens, for example, after the user clears the field before tapping. The buttons should keep working in that case, using the item's stored quantity as the starting point.

There is a second problem. When an item with no discount is shown in a reused row, the old-price line can still show a struck-through price left over from another item. That line should be blank for items without a discount.

Right now `setQuantityToOrder` calls `Integer.parseInt` on the text of `productQuantityET` up to three times. It parses once to compute the new value, once for the decrease check against 1, and once more after `setText` to get `quantity` for `setPriceToDisplay`. Any of these throws `NumberFormatException` if the field is empty or non-numeric, and nothing catches it, so a tap on either button after clearing the field crashes. The fix is to parse once at the top inside a try/catch. If parsing fails, I fall back to `medicineItem.getQuantity()`, which is the best known value. Every later step then works from that single `current` value. I'm not adding a key listener or input filter to stop empty text from being entered, because the field can still be empty at the moment of the tap; handling the problem at the point of use covers every path. I also compute `quantity` directly as `current + 1` or `current - 1` instead of reading the text back after `setText`. That matches what was written and avoids a second parse. The decrease path still returns early when `current == 1`, so the quantity doesn't go below 1 through the button.

The second fix is in the price display. In the discount branch, `cartMedicineOldPrice` gets text and a strike-through flag. The non-discount branch only sets the present price, so a recycled holder keeps the previous item's old price. Clearing that text in the else branch fixes it. The strike-through paint flag stays set, but with empty text nothing shows. Whether the view should also be hidden probably needs a look at the layout.

A test should cover three cases. An empty field with a stored quantity of 3 should give 4 after increase and 2 after decrease, with no exception. A field showing 1 should stay at 1 after decrease. A non-discounted item bound to a holder that last showed a discounted item should show an empty old price.